When the phone asks the TV for the current play info, the "tone" field carries the wrong value. After the phone picks a sound effect, "tone" echoes something unrelated instead of the song's key. The phone should see the key actually set, so that an unchanged key reads 0 no matter which effect was chosen.

In MvControl, the default getTone returns getSubtitleTrack rather than the key. setTone routes through setPitch, and the players report that key as getKeyLevel, so the play info reply reads the tone from the wrong getter. That getter probably tracks the effect or track selection, which would explain why choosing an effect shifts the reported tone. The fix is to have getTone return getKeyLevel. I would not change what the play info builder reads, because every caller of getTone should get the key, not just this one reply.

The test pairs the phone, starts a song from the singer list, and sends M_MP_EFFECT with type 2. It then asks for M_MP_PLAY_INFO and checks that M_TV_PLAY_INFO reports effect 2 and tone 0. KaraokePlayActivity.isResumed is reset first because tests share the app's statics. The media info provider and StatFs are stubbed so the song can actually play.